In CTC mode, the credit-request management grid shows too much when a CTC user has no matching data. If no workflow instance is in the committee states, or the user has no CTC regencies, the grid falls back to listing requests in any state, year or institution. It should show no requests at all, so CTC members see only what they are entitled to review.

In CTC mode the code builds three restrictions. The first lists the workflow instances of the PedidoCreditacao workflow that are in getStatesComissaoFilterList(). The other two are the anosLetivosCTC and instituicoesCTC strings. Today each filter is added only when its input is non-empty: the instance list has to be non-empty, and the year and institution strings have to be non-blank. So an empty result drops the filter instead of matching nothing, and the grid widens to every request. That is backwards for access scoping. A user with no CTC regency ends up seeing the most.

I'll change the guards so that each filter is added whenever its input exists. The instance list only has to be non-null, and anosLetivosCTC and instituicoesCTC only have to be non-null. An empty IN then filters everything out. Null still skips the filter. I need to check that the Filter IN handling with an empty value, whether an empty comma-separated string or an empty list, really produces no rows and not an error or a no-op. It probably does, but that is the main risk. The comments need updating to state the new behaviour.

A test should create a request in PEDIDO_EM_ANALISE_CTC. It should then run as a docente flagged isCTC with no CTC regency and assert that the pedidos event returns zero records.